The ringtone browser fragment looks up several views and strings by raw integer resource IDs instead of their named references. These are the sdcard list view, the record display name in the item menu dialog, the search box hint, and the "need permission" toast shown when a write-settings request fails. Raw IDs are only valid for one particular build of the resources. If any resource is added or removed, these lookups can silently point at the wrong view or string, or crash. All of these should resolve through the named resources so they stay correct across resource changes.

Most of this fragment already uses the generated R constants: R.id.text_reset, R.id.clear, R.id.btn_ringtone, R.id.record_menu_sdcard, R.string.input_storage and so on. A handful of spots still pass bare integers. In onCreateView-style setup the ListView comes from findViewById(2131230890). The clear button handler sets the search hint with getString(2131492922). The item menu dialog fetches its display name TextView via findViewById(2131230812). Four exception handlers around PermissionHelper.requestWriteSettings toast with Toast.makeText(activity, 2131493108, ...).

The problem is that aapt assigns these integers, and they can shift when the resource set changes. They hold only by coincidence with one specific R table. After any resource edit, findViewById could return null or a view of another type; the latter leads to a ClassCastException on the ListView or TextView cast. getString could return an unrelated string, or throw Resources.NotFoundException. The toast could show the wrong message. Nothing in the compiler catches this, which is why the literals need to go.

The fix is to replace each literal with the matching symbolic name. From the surrounding context I take the list to be R.id.sdcard_list, the dialog label to be R.id.record_display_name, the hint to be R.string.search_box_hint, and the permission toast to be R.string.exception_rights_need_permission. That last one fits the catch blocks where the write-settings request failed. I could add a lookup helper or constants, but the rest of the file already uses R directly. Using R here keeps the file consistent and lets the compiler verify each name exists. I still need to confirm that these names exist in the layout and strings XML. I also need to check that sdcard_list really is a ListView in the fragment's layout and that record_display_name lives in the menu dialog layout. If a name doesn't exist, the build fails. That is the desired outcome compared with a silent mismatch.

One detail is the hint. If I pick the wrong string name, the clear action resets the hint to different text than the initial layout hint. The hint set in the layout XML should match R.string.search_box_hint. The toast call uses the int-resource overload of makeText, so swapping in R.string keeps the same overload. The getString and findViewById overloads stay the same as well.

No other code changes are needed, because the behaviour with the current resource table should be identical. Only the spelling of the IDs changes. I'll grep the rest of the file, and ideally the project, for other large integer literals passed to findViewById, getString or makeText, and convert any stragglers the same way.

For tests, I'd like an instrumentation check on the fragment. It should confirm the list view inflates as a ListView and that pressing clear sets searchBox's hint to the search_box_hint string. Opening the item menu dialog should populate record_display_name with the media DISPLAY_NAME. Where feasible, forcing the write-settings path to throw should produce a toast with the exception_rights_need_permission text. These tests should hold even after unrelated resources are added.